The flow emitter that handles realtime message events and image-upload progress is written against app-local event and progress types and an unclear JSON helper. These do not line up with the values that the supabase realtime and storage flows actually emit. As a result, live chat inserts and upload callbacks risk failing at the cast instead of reaching the UI. The emitter should consume the library's own Postgres change actions and upload status values directly, and decode inserted messages with a standard kotlinx Json configuration. Filtering, logging and the callbacks it fires must behave as they do today.

In kind 1, the emitter casts the value to `RealtimeEvent`. A `DeleteEvent` logs its record. An `InsertEvent` decodes its record into a `Message` using a Json from `d1_2.a(MessageAP.MATCH_JSON)`. The message is passed on only when `flag` is the sender or receiver and `onChange` is the chat id, and every insert is logged. A select is logged and an update does nothing. In the other kind, the value is cast to `UploadProgress`. Progress logs a percentage from `bytesSent` over `totalBytes` and invokes `flag`. Success logs and invokes `onChange`. The problem is probably that the upstream flows deliver supabase-kt `PostgresAction` and `UploadStatus` values, so these casts and branches would never match.

I'd rather switch the `when` to the library's sealed types than keep wrappers and add a translation layer, because a mapping step is just one more place to drift. The library names fields differently. A delete carries `oldRecord`, not `record`, and progress exposes `totalBytesSend` and `contentLength`. The percentage formula and its comment need to follow. For the decoder, I'll build the Json with the standard `Json(builderAction = ...)` call and pass `JsonLambda.MATCH_JSON` cast to `JsonBuilder.() -> Unit`. That builder action only works if `MATCH_JSON`'s kind falls in the 0–3 range, which sets the builder flag. The default branch casts its argument to `Message` and returns a chat id string, so I still need to check which kind `MATCH_JSON` is constructed with.

The edge cases stay as they are. A `contentLength` of zero still yields NaN or Infinity in the log and does not throw. The insert filter compares the same fields as before, and non-matching inserts are still logged. `JsonLambda` must now be a real Kotlin `Lambda`/`Function1` with `invoke`, or the cast fails at runtime. `RealtimeEventCollector` moves to `FlowCollector.emit`, `NoOpAction` to `Function0`, and the coroutine blocks in the profile, match-popup and snackbar paths are now invoked as `suspend CoroutineScope.() -> Unit`. I'm importing `FlowCollector` here too, so it is worth checking whether this emitter's own interface should also be `FlowCollector`.

Tests should cover several cases. An `Insert` whose sender or receiver equals `flag` and whose chat id equals `onChange` must be forwarded. A mismatch must not be forwarded but must still be logged. A `Delete` must log its `oldRecord` without throwing. `Select` and `Update` must be handled without error. A progress value with 512 of 2048 bytes must log 25.0% and call `flag`. `UploadStatus.Success` must call `onChange`. Decoding a sample record should also confirm that the built Json config accepts the real message payload.